The response beans, including the emoji details response, mark their JSON keys with an annotation whose name, c_2, makes it unclear what it does. They should use the JSON library's standard field-name annotation, so the key mapping is clear and stays the same across all responses.

EmojDetailsResponse maps emoj, emojHit and recommend through @c_2, imported from r2, with key strings that match the field names. The same pattern runs through the other beans: HomePageResponse, SearchResponse, EmojMoreResponse, SignResponse, UserLogin and others. Anyone reading these classes has to guess what c_2 means. I will swap in Gson's SerializedName and keep every key string exactly as it is. Most keys match their field names, so I could drop the annotations altogether. I won't, because ExtraBean maps "QQ" to qq, and mixing explicit and implicit mapping invites mistakes. For the same reason, the HomePageResponse comments that mention c_2 need rewording.

I still need to check that Gson is a declared dependency, that nothing else imports r2.c_2, and probably whether shrinker rules have to keep the annotated fields. A test should deserialize a details payload and check that all three fields are filled. It should also confirm that recommend stays null when the payload leaves it out.